The forgot-password screen crashes when it is torn down. Its presenter's unsubscribe() still throws a "not yet implemented" error. A password-reset request that is still running when the user leaves also keeps going, and its result is later delivered to a view that no longer exists. Leaving the screen mid-request should stop that request quietly, with no crash and no callbacks to the view. Several other presenters share this gap.

Right now doOnForgotPassword shows loading, calls api.forgotPassword(param) on the io scheduler, observes on the main thread, and subscribes with success and error lambdas. Both lambdas hide loading and then report to the lateinit view. The subscription returned by subscribe() is dropped, so nothing can cancel it. unsubscribe() is a TODO, so any caller hitting it gets a crash. The fix is to keep every request's Disposable and dispose of them all when the view goes away.

I'll hold a private CompositeDisposable, wrap the existing chain in disposables.add(...), and make unsubscribe() call clear(). I'm choosing clear() over dispose() because dispose() leaves the composite permanently disposed. Anything added afterwards would be disposed straight away, so a presenter reused after unsubscribe() would silently stop working. The other presenters (Account, Bank, Register, AdminNumber, VerifikasiSumber, Dashboard) get the same treatment so the pattern stays uniform. A test should fire forgotPassword with a delayed response, call unsubscribe() before it emits, and check that hideLoading/onError/success are never called on the view. A second test should check that unsubscribe() no longer throws and that a new request after it still reaches the view.